Opening the group-members screen for a group id that doesn't exist makes it crash. This happens when the tick button or the send-to-group row is pressed, and also when groups refresh. It should fail gently instead: show the usual "select a recipient" toast and start no screen.

Today GroupManager looks a group up by system id and passes the result straight to addGroupMembers, even when the lookup returns null. In SelectGroupMembersActivity, handleSendGroupVeldevexBomb iterates dbGroup.getGroupMemberIds() without a null check, so a missing group fails there. handleSelectGroupMembers reads friendAdapter.getSelected(), and the adapter is probably never built when no group loads. The GroupsUpdatedEvent handler reloads the group unconditionally, even when groupId is null.

I guard each of these spots rather than finishing the activity early. That keeps the existing empty-selection path, which already shows a toast and starts nothing, as the single outcome. A null adapter is treated as an empty selection. The test builds the activity with the group id 999999, which doesn't exist. It clicks header_right_button and send_group_veldevex_bomb_layout, checks that each shows "You haven't selected any recipients", and checks that no activity was started.